The Gson instance for our REST client is configured by writing to the builder's single-letter fields and calling an unclear build method. The intent is hard to read and breaks easily if Gson changes. We want the same behaviour, set through Gson's documented builder API: underscore field names, no HTML escaping, the rule adapter factory, and the millisecond and zone-offset date pattern.

`RestClientGson` imports `com.google.gson.d` under the alias `GsonBuilder`. It then writes to the builder's fields `c`, `m`, `e` and `h` and finishes with `a()`. The comments say these are the naming policy, a boolean option, the adapter factory list and the date pattern. I read `m = false` as turning off HTML escaping, so `disableHtmlEscaping()` expresses it. Adding to `e` is what `registerTypeAdapterFactory` does. `setDateFormat` with the same pattern, then `create()`, builds the instance. This keeps the config stable across Gson internals and makes each setting readable. I leave `RuleTypeAdapterFactoryProvider.a()` alone; its unclear name is outside this task. `NetworkProvider` gets the same treatment: its `g = true` becomes `serializeNulls()`, and its converter factory call becomes `GsonConverterFactory.create`. I should still search for any other code that touches builder fields directly.

Behaviour must not shift. A test should serialize a camelCase field such as `userId` and expect `user_id`. A string containing `<` or `=` should come out unescaped. A date should include milliseconds and a numeric offset like -0300. A rule type should still deserialize through the registered factory.